GameStage has two round-ending methods, endRoundA and endRoundB, that do the same thing, and callers across the game choose between them with no clear rule. Arcade sometimes uses one and sometimes the other, and a comment implies that Time mode depends on the "B" variant. The same doubling exists with reloadIfEnabled and reloadIfEnabledAgain. It should be obvious that there is one way to end a round and one way to reload, so callers stop guessing and the two copies can't drift apart.

In GameStage, endRoundA and endRoundB have the same body as far as I can read it. Each calls onTurnEnd(index), sets phase to 11, calls callback.showRank(), and clears actionLocked. So whether a caller uses the A or B name changes nothing. Callers are inconsistent anyway. In this event handler the Arcade out-of-moves paths use endRoundA, and the Time and Arcade out-of-time paths use endRoundB. In GameStage, one Arcade branch uses endRoundB and another uses endRoundA with the same argument expression. The comment on the Time case says the round "always ends through endRoundB", which hints at a difference that doesn't exist.

I'll merge them into a single endRound(int index) with that shared body and point every caller at it. That covers this handler, the paths in GameStage itself, and the two switch blocks in LoseScreen. I'm not keeping one of the old names as the survivor, because neither A nor B means anything. I'm also not leaving a deprecated alias, because every caller I know of moves in this same change. The index argument still comes from the moves or time banner exactly as before, so what is shown is unchanged. I'll reword the Time comment so it says only that the round always ends regardless of level state. reloadIfEnabled and reloadIfEnabledAgain are also identical: each resets the callback when VerConfig.daijiMode is set. I'll drop the "Again" copy and point PurchaseDispatcher case 5 at reloadIfEnabled.

A test should end a round through each mode and failure path (Arcade out of moves, Arcade out of time, Time mode). It should check that phase becomes 11, showRank fires once, actionLocked is false, and onTurnEnd gets the index of the matching banner.